When a team card is reused for a character who has no items, or fewer items, it still shows item icons left over from the character it showed before. The card should show exactly that character's items and no stale icons, so the team screen is accurate.

In TeamCard, when a character is bound to the card, setItems(charData.itemSlot) runs only if charData.hasItem() is true. setItems only sets handles on the entries of itemSlotList that it fills and never clears anything. A reused card therefore keeps every icon from its previous character. If the new character has no items, all the old icons stay. If it has fewer items, the unfilled slots keep the old ones.

I'll hide every slot in itemSlotList before the hasItem check, then make each slot visible again when setItems assigns its handle. That covers both the no-item case and the partly filled case. Resetting the handle to some empty value would also work, but I'm not sure what value the handle API treats as blank, and visibility is simpler. A test should rebind a card from a character with items to one without, and to one with fewer, and check that only the current character's slots are visible.